World-map element definitions from config group 35 decode their params incorrectly. The params block comes under opcode 200, not 249. Today opcode 200 is read as a plain int and the rest of the entry goes out of step. Elements should expose their params correctly.

Right now PathEntry's decode loop handles opcode 1 as the sprite and opcode 2 as the alternative sprite, each read as 4-byte ints. Opcode 249 goes to LocType.readParams. Every other opcode is stored in the values map as a 4-byte int. If the params block really arrives under 200, the catch-all reads four bytes of it as an int. The next byte of the params data is then taken as an opcode, so the entry decodes as garbage or stops early at a stray 0. The fix is to point the params branch at 200 instead of 249, and to correct the class comment to match.

I am not keeping 249 as a second params opcode. It is probably not used for this group, and if some entry does send it, it falls into the generic int path like any other unknown opcode. I still need to check whether any code that encodes or builds these entries writes params under 249. That code would need to change as well.

A test should decode an entry that has opcode 200 followed by a params block and then more opcodes. It should confirm that params is filled in, and that the later opcodes still land correctly: sprite, altSprite, or the values map.